When checking the status of a pre-sale payment-link transaction, a successful response that carries a status is only logged. The caller never receives it, so ticket status never updates from a good reply. Also, a non-list callback result leaves the screen timeout thread stopped.

In getPreSaleTxnStatus, every failure path calls listener.status("") so the caller can move on. When response_obj is non-null and getStatus() is non-null, though, the code only logs "Txn Fetch Model" and never calls the listener. That is the one path where we actually know the status, and the caller never hears about it. The fix is to pass response_obj.getStatus() to the listener in that branch, and to update the Javadoc, which currently says a status response is only logged. Tests should check that a response with a status delivers that exact string and that the failure paths still deliver "".

In the callback, a List result goes to updateLocalDbALlTxnStatus. Any other data type is silently dropped, and the screen timeout thread is probably never restarted then. I'll add an else branch that calls reStartScreenTimeOutThread(). I still need to check that the List path restarts it somewhere downstream, so the thread is not started twice and is never left stopped.